Network calls in the device settings screen, which cover loading the device brief, updating the device and updating overspeed settings, still go through an older request helper and an older repository package. Other screens in the app (purchase, offer notifications, replay download) are moving to one shared HTTP entry point and one shared repository in the app's network package. This screen should make the same three requests, with the same subscribers, through that shared entry point and repository. Keeping one request path makes the networking setup consistent and easier to maintain across the app.

Right now DeviceSettingActivity imports RequestHelper from the http package and ApiRepository from the repository package. In three places it hands an observable to RequestHelper.INSTANCE.subscribe: getDeviceBrief with a DeviceBriefSubscriber, updateDevice with a DeviceUpdateSubscriber, and updateOverspeed with an OverspeedSubscriber. Each call passes the repository's api and headers. Elsewhere the same consolidation is under way. Purchase, offer notification and replay download code are moving to net.jalvovia.HttpManager and app.network.ApiRepository, and their api service type becomes AlarmApiService. This activity is one of the remaining callers of the old pieces, so it has to follow the same pattern or it will stop compiling once they go.

The edit is small. I switch the two imports and replace RequestHelper.INSTANCE.subscribe with HttpManager.instance.subscribe at the three call sites. HttpManager now declares instance as the Companion and not as the lazily built HttpManager, so the call resolves against whatever subscribe the companion exposes. I should check that this method exists and accepts these observable and subscriber types. HttpManager.INSTANCE points to the same companion, so either spelling would work. I use instance to match the other callers being converted. The rest of each call stays as it is: the repository fields api and headers, the RequestBody construction, and the hasActiveObservers check before observing. That assumes app.network.ApiRepository still exposes api and headers under those names, which I need to confirm. No type here is declared as the old api interface, so unlike the purchase screen I don't need to retype any local to AlarmApiService.

A test should confirm that each of the three actions issues its request through HttpManager and that the matching subscriber still posts into the view model's live data. It should also check that the JSON bodies for the device update and the overspeed update are unchanged, and that a second trigger doesn't attach a duplicate observer.